The ad manager behind the reward, interstitial and icon ad wrappers has a class name and method names that are unclear: nobody can tell from a call site whether it checks readiness, shows an ad or registers a listener. Callers like the reward ad wrapper should read clearly, and their behaviour should stay exactly as it is.

Today BDRewardAd reaches the manager through c1KYYYS_fruits_2.yIkx67f_fruits(). On that instance it registers its BDAdvanceRewardListener in init(), answers isLoaded() with dMnyimr_fruits(), and after setPlacementKey(key) triggers playback in showVideo() with GKDNH10_fruits(). Only setBdAdvanceRewardListener says what it does. The cause is plain naming, not logic, so I rename the class to CashCatManager and give the accessor and reward methods names that state their purpose: shared(), hasRewardAd(), showRewardAd(). I do not keep the old names as delegating wrappers, because they would leave the unclear names callable and Java has no alias for a class name.

Every caller has to move in the same step or the build breaks. That covers BDInteractionAd, CashcatAdapter, IconAdFacade, MediationApi's init chain, and the manager's own CashCatManager.this references. Other callers probably exist too and still need a search. Behaviour must not change: showVideo still sets the placement key before showing. A test should confirm that isLoaded() mirrors the manager's reward readiness and that the listener is still registered when the wrapper is built.